The model and API code refers to the reactive stream type and the Retrofit annotations through short, unclear names such as n, e_2 and p. This makes the signatures hard to read and to maintain. Move them to the real RxJava Observable and Retrofit http annotations so the code reads and builds against the standard libraries.

Right now MyLearnModel.getCourseList returns n<ListItemResult<MyLearnItemBean>>, with n imported from f.a. It gets that value straight from MainApiService.getMyLearnCourseList, which also returns n and is annotated with names like e_2 and p. The contract interface IMyLearnModel declares the same n type. These names say nothing to a reader. They probably line up one-to-one with io.reactivex.Observable and with retrofit2.http.GET, Path, Query and the other annotations, given the paths and parameters they wrap.

The type has to change in the service, the contract and the model together, because the override and the value it passes through must agree. Putting an adapter in the model alone would leave the contract and the service still unreadable. The same replacement reaches CourseApiService, SearchModel and CourseFaceContract. Presenters that subscribe to these results probably still need a check for leftover f.a imports. A build, plus a test that getCourseList hands back the service's Observable unchanged, would pin the result down.